The inflate method of ActivityIntegralRecordBinding tracks the view id it is currently looking up in a local variable named just `i`. That name says nothing about what the variable holds, so it is easy to misread when following the nested lookups or debugging a "Missing required view" error. Give it a descriptive name. Runtime behaviour and the exception message must stay exactly the same.

Right now the method sets `i` to R.id.multiply, then to R.id.rcy, R.id.refresh and R.id.toolbar, each just before the matching ViewBindings.findChildViewById call. If any lookup returns null, control falls through to getResourceName(i), and the NullPointerException names the view that failed. The nesting is correct. The problem is that `i` reads like a loop counter, and the comment above it has to explain what it means. I am renaming it to `id`, which says what it holds.

This is a rename only. I am not restructuring the method, for example into separate early returns per view, because the nested-null-check shape is correct. The rename has to cover every assignment, the comment that mentions the variable, and the getResourceName call. Nothing outside this method refers to the local, so no other code has to change. The name `id` does not clash with anything in scope, since the constants are accessed as R.id.*. A test could inflate the layout with each required child missing in turn. It should confirm that the message still names multiply, rcy, refresh or toolbar respectively, and that inflating the complete layout still returns a binding.